When a Tencent (GDT) native express banner is replaced or closed, the old ad view is only detached from its container and never released. Over repeated reloads this leaks ad views and their resources, and those views may keep running in the background. Whenever an ad view leaves the container, because a new ad arrives, a fresh load starts without keeping the old one, or the user closes the ad, it should be released properly.

Right now `loadNativeExpressAd` empties the container with `removeAllViews()` in three places: before loading when `keepOld` is false, in the load callback just before adding the new `NativeExpressADView`, and in `onADClosed`. Detaching a `NativeExpressADView` does not free what the SDK holds for it. That requires `destroy()` on the view, and nothing calls it, so every replaced or closed banner probably stays alive with its internal state. With banners that refresh, this adds up.

I'm adding one private static helper that walks the container's children, calls `destroy()` on each `NativeExpressADView`, and then calls `removeAllViews()`. All three call sites use it. I prefer this to destroying just the `view` argument in `onADClosed`, because the load path has no reference to the previous view. Keeping a static field with the last view would also be fragile when several containers are in use. The container itself is the record of what is showing, so scanning it covers every case the same way. Children that are not ad views are only removed, as before. I loop with `getChildCount()` before removing anything, so indices stay stable. The `keepOld` flag still decides whether anything is cleared up front. A test should check that a replaced or closed ad view gets `destroy()` called on it, that the container ends up empty, and that non-ad children are removed but not touched.